Several shared names in the game code say something other than what they hold, which makes the playing screen hard to read and easy to misuse. The static that picks the current level is called a session count. The ad helper is called a player theme. The scaling helper that works from screen height is named for width. There are other cases too: a collected-state getter with an awkward name, a black-hole pairing setter, a sound field, and the particle view's explosion inset field. Please rename these so each name matches its role. Gameplay, layout and ads must behave exactly as they do now.

The playing activity decides almost everything from ScreenMetrics.sessionCount. It picks which entry of levels to load, prints "LEVEL n+1", chooses the hint levels (0, 1, 2, 12, 21 and so on up to 250), keys the "tk_" flags, compares against the stored "cl" value to unlock the next level, and gates the interstitial ad above 2. None of that counts sessions. It is the zero-based index of the current level. A reader who trusts the name will get the advance logic wrong, for example the ++ in the next-level handler and in onDismissed. I am renaming it levelIndex. The same confusion applies to ScreenMetrics.playerTheme, which holds an AdsHelper and is only ever used as one, so it becomes adsHelper.

scaleToWidth is the worst of these, because its own comment says it multiplies by screenHeight and divides by 719. The callers here use it for the banner height and the footer padding, which are vertical measurements, so the height-based result is correct and only the name is wrong. I am renaming it scaleToHeight. I am not changing its body or switching any caller to a width-based helper. Every caller keeps the value it gets today, so nothing moves on screen.

The smaller names follow the same rule. getisCollected on the water drop, nut, bolt, coins and stars becomes the conventional isCollected. setBlackHall links each black hole to its partner, so it becomes setPairedHole. In the bolt explosion, the array read from the particle view is immediately used as expandInset to grow the rect on each side. Reading it from a field called colors suggests the wrong kind of data, so the field takes the name expandInset. The SoundManager field that the collision code resets to -1 before each step gets the name kickSoundIndex in place of lastStreamId. I should check its other uses inside SoundManager to confirm the new name fits them all.

A different approach would be to keep the old names and add explanatory comments, or to add aliases. Comments would still leave misleading identifiers at every call site. Aliases would leave two names for the same static state, and that is worse for something as central as the level index. A straight rename is mechanical and leaves no ambiguity behind.

The rename has to be complete across the project, because these are public statics and methods. HomeScreen assigns adsHelper and uses scaleToHeight for its footer. LevelLoader reads levelIndex both to choose the level and to randomise the destination rotation above level 2, and it calls setPairedHole. PlayLevelTest sets and asserts on levelIndex, adsHelper.interstitialAd and isCollected. The declarations themselves live in ScreenMetrics, the ball/item view classes, the black hole view, the particle view and SoundManager. Stored preference keys do not change: "tk_" plus the index and "cl" build the same strings as before, so saved progress and tutorial flags still match. Comments that mention the old names, such as the resetLevel doc and the loader comments, should be updated as well.

For verification, the existing play-through test is the main check. It wins every shipped level, asserts the "LEVEL n" text and the growth of "cl", expects the interstitial to change only from level 3 onward, and confirms the stars are collected. If that test and the retry/next dialog test pass unchanged apart from the new names, behaviour is preserved. A compile of the whole project will catch any reference I missed.